In the ANR plugin delegate, the handler for the network-activated core event calls a private helper named just `m`. The name says nothing about what the helper does. Readers should be able to see at a glance what happens when the network comes back, without behaviour changing.

Today `onCoreEvent` routes `IBGSdkCoreEvent.NetworkActivated` to a private method `m()`. That method checks `configurationsProvider.isEnabled`. If the check passes, it posts an IO task through `PoolProvider.postIOTask` that calls `CrashReportingUtility.syncCrashes()`, plus whatever else the rest of the body does. In effect it pushes already-stored reports once connectivity returns. The one-letter name is unclear and makes the event handler hard to read, so I am renaming it `syncCachedReports` to describe that intent.

This is a rename only. The enabled check, the IO posting and the sync calls stay exactly as they are. The method is private, so the only caller should be this `when` branch, which I update in the same step. I will still search the project for any reflective or test references to `m` just in case. No new behaviour needs tests. Existing tests covering the network-activated path should still pass unchanged.